In AgoraLive, a few spots cast a value into a local variable that is used only once on the very next line. This adds noise without helping readability. The wanted outcome is these single-use locals inlined, with behaviour exactly unchanged, matching the cleanup happening elsewhere in the codebase.

Right now, when faceLib is set up, the code checks whether videoView is a SurfaceView or a TextureView. It casts videoView into a local, surfaceView or textureView, and passes that local straight to setSurfaceView or setTextureView. The handler lookup does the same thing. It loops over the activity list, casts a MainActivity into mainActivity, and reads getHandler() from it once. None of these locals is reused, so they are throwaway names. I'll put the cast directly in each call. The instanceof guards stay exactly where they are, and so does the break after the handler is found, so the control flow doesn't change.

I'm not pulling anything into helpers. I'm not reshaping the null checks or the faceLib.pause() fallback either, because the aim is a purely mechanical cleanup. The same inlining is going into other classes, such as ImManager and FloatLifecycleWatcher, so this keeps things consistent. No new test is needed. The existing behaviour should still hold, namely that the surface or texture view reaches faceLib and that a handler is taken from MainActivity when none is set.